The random task presenter refers to its contract types through names like RandomTaskContract$Presenter and RandomTaskContract$View, and it builds its Companion with an unclear marker type, app.core.uia. These do not line up with the contract's nested View and Presenter interfaces. The presenter should implement and accept those nested interfaces and use the standard Kotlin constructor marker, so that it compiles cleanly alongside the other presenters.

At the moment RandomTaskPresenter implements RandomTaskContract$Presenter and keeps a final RandomTaskContract$View. It also takes that view type in its constructor and calls setPresenter(this) when the view is non-null. The Companion's second constructor takes an app.core.uia argument, which is an unclear type, and only delegates to this(). The contract ought to be a single RandomTaskContract interface with nested View and Presenter. I'm defining it with setPresenter, onRandomTaskGot and getRandoms. Because of that, the dollar-named references have to become RandomTaskContract.View and RandomTaskContract.Presenter. The same goes for the marker: it should be kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the behaviour as it is and changing only the names and the import. The null-view check stays, and so does the TAG value "TaskPresenter". The same renaming runs across StepPresenter, TaskPresenter, BalancePresenter, BoxTaskHelper$report$1 and TurntableActivity, alongside other edits in TaskPresenter and TurntableActivity, so each presenter matches its own nested contract. Anything else that still names the old dollar types or uia still needs a look. A test should build the presenter with a mock View and check that setPresenter receives this exact instance. A second test should build it with null and check that nothing throws.